ProFlagsViewModel no longer fits the preferences layer. The rest of the view models now reach AppPreferences from its new package through a shared storage instance, but this one still uses the old getter/setter style. Bring it in line so the module builds and the pro flags keep persisting.

Right now ProFlagsViewModel imports AppPreferences from app.preferences and calls getInstance() with Java-style isProEnabled, isProActive, setProEnabled and setProActive. The other view models (BaseViewModel, MainCategoriesViewModel, JImportLinkViewModel) are moving to app.storage.AppPreferences and reach it through AppPreferences.storage with Kotlin properties. That class has no pro accessors yet, so I'm adding isProEnabled and isProActive as Boolean properties next to isSyncEnabled. They are backed by shared-preference keys "pro_enabled" and "pro_active" and default to false.

The view model holds no state and keeps its four methods and signatures, so callers don't change. Each one now reads or assigns the matching property on AppPreferences.storage. disablePro keeps writing isProActive = false, as it does now. Whether it should touch isProEnabled instead still needs a look. A test should check that both flags read false on fresh preferences, that enablePro makes isProEnabled return true, and that disablePro makes isProActive return false.